The plan usage bottom sheet no longer fits the reworked quilt view model that the dashboard now uses. The sheet should still request the "user-plan-details" page each time its view is created, fill its list with the page's widgets once a successful response arrives, and show or hide itself as loading completes. Opening it should log a dedicated "plan usage viewed" event instead of a generic one, so analytics can tell this sheet apart.

Today the fragment calls `viewModel.loadData("user-plan-details", true)` in `onCreateView`. In `onViewCreated` it destructures `stateAndEvents`, ignores the events half and passes the whole state to `adapter.bindState`. It also toggles the root view from `contentVisible` and calls `tracker.track()`. The quilt view model has moved to a different shape. The dashboard observer now casts to `QuiltDelegate.State2` and reads `response.widgetList` from the `Ok` case, so this sheet has to follow. I switch to `getData` with the same page key and refresh flag, observe `state`, and drive visibility from `loaded`.

I want the adapter to receive only the widget list. So I check for `QuiltDelegate.State2.Ok` and call `adapter.setData(state.response.widgetList)`. Any other state leaves the current list as it is, though the dashboard ignores only states other than success and error. The trade-off is that an error no longer reaches the adapter. Whether the old `bindState` did anything with errors or loading still needs a look. Observers stay on `viewLifecycleOwner`, so a recreated view doesn't stack duplicates. Tracking moves to `trackPlanUsageViewed()` and still fires once per view creation. The tracker needs that method. A test should check four things: the request uses "user-plan-details" with refresh true, an `Ok` emission fills the adapter with `widgetList`, non-`Ok` states don't touch it, and visibility follows `loaded`.